The teardown helper in the float icon, native express and banner ad activities is called `destroy_2`. The name doesn't say what it does and looks like a leftover duplicate. I'd like one clear, consistent name for it in all three classes, with no change in behaviour.

In the float icon activity, `destroy_2` is a private static method with two callers: a UI-thread runnable that calls it only when `showSuc` is true, and `onAdClose`. It sets `showSuc` to false and calls `destroy()` on `vivoFloatIconAd` if that is non-null, but keeps the reference. The banner and native express classes have helpers with the same name. They are used the same way, from a runnable, from close callbacks, and in the banner case from the load and failure paths. The only problem is the name, so I'll rename the helper and its call sites in all three classes together to keep them consistent.

I'm not calling it plain `destroy`. That reads too close to the SDK's `destroy()` method on the ad object that the helper itself calls, and to the activity lifecycle's `onDestroy`. `doDestroy` is distinct and still descriptive.

The native express helper is public, so anything outside its class that calls `destroy_2` by name must be updated too. That includes any script bridge that looks the method up by string, and I still need to check for those.

No logic changes. A test should confirm that closing each ad still tears it down, and that for the float icon `showSuc` ends up false.